GIF exports of charts come out with the wrong colours in large flat areas. Once an image has more than 256 colours, which antialiased charts usually do, the exporter keeps only a spread-out selection of them. The background and the bar and series fills can end up mapped to some nearby colour, so the GIF looks noticeably different from the chart on screen. GIF output should keep the colours that cover most of the image exact, especially the background, and still represent the remaining shades reasonably, so that a GIF export matches the on-screen chart about as closely as the other formats do.

Today makePalette turns transparent pixels white and drops the alpha. It then adds every pixel to colorTable and calls colorTable.compress(256), and every pixel afterwards takes the index of the nearest palette entry. The class comment describes compress as making a choice that pixels take the nearest of. The choice does not account for how often a colour occurs. A fill colour covering half the chart counts the same as an edge shade that covers three pixels, so it can be left out and replaced by its nearest neighbour. That is exactly the visible error in flat areas.

I want the frequent colours kept exactly and the budget for approximation spent on the rare ones. So I count each colour in a HashMap in the same pass that strips alpha, then sort the entries by count, most frequent first. The first 128 go straight into colorTable. The rest go into a second ImSUIVector, which I compress to 256 minus the size of colorTable and then append. That keeps the even spread for antialiasing shades, so I reuse compress instead of writing a new quantiser. Splitting the palette evenly between common and other colours is a simple choice that suits charts. Edge cases: with fewer than 128 colours the others vector is empty and only the counted colours remain. With 256 or fewer colours in total, compress should probably keep all of them, but that still needs a check. Counts are never negative, so a subtracting comparator is fine. Transparent pixels are counted after they become white, so a transparent background stays exact. The Depth comment also needs fixing: it should say only that the palette is padded to 2^Depth entries.

For the test, I render a sample chart through the builder as GIF, decode it, and compare it with the chart painted on screen. The background pixel should be within a small brightness tolerance, and the mean tile brightness difference should stay under the same bound used for PNG, JPG, WBMP and TIFF.